Several local variables in the Setup screen have names that don't match what they hold. A Spinner bound to the location selector is called `selectTime`. A ClientDB handle is called `cnt`. The account ID returned by `updateAccount` is called `viewID`. Readers get misled about what the code is doing. These should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

In Setup, the two `onItemSelected` handlers each look up `R.id.selectLocation` into a Spinner named `selectTime`. Nothing there involves time, so I'll call it `locationSpinner`. The handlers don't appear to read it in the lines I'm touching, so it may be dead. Still, this is a pure rename pass, so I'll keep the lookup rather than judge whether it's needed. The `ClientDB` local `cnt` reads like a count, so it becomes `cdb`, which matches the existing `acd` for AccountDB. In the save path, `updateAccount` returns an int that is passed straight to `getAccount`, which makes it an account ID, not a view ID, so `accountID` fits. Every rename stays inside its own scope: the two Spinner locals sit in separate anonymous listeners, and `accountID` sits inside the click handler. I still need to check that `accountID` doesn't shadow a field or an outer local of the same name in Setup. If it does, I'll pick another name.

The same cleanup touches other files in the same way: HowMuch's `view1`, EmergencyDescriptions' `lv`, AlignerDB's `selection` array (now `COLUMNS`), and DataService's reused `contacts`/`contact` and `secureFile`. For AlignerDB I need to find any other references to the renamed public array before renaming it. No test is needed beyond a clean compile, and behaviour should be identical.